The certificate-verification sub-task in the client handshake keeps the key-exchange algorithm name in a field and setter called "peer host". That value is what goes to the trust manager's checkServerTrusted as its second argument, which is the authentication type, not a host name. The misleading name invites someone to pass an actual host there, or to read the code wrongly. Rename it so it says what it holds. Behaviour must stay the same.

Right now CertificateVerifyTask holds a String field named peerHost, set through setPeerHost. In the branch around line 253 the caller passes kxName into it. In run(), if the field is still null, it falls back to a name picked from suiteKind. When suiteKind is RSA_EXPORT_KX and isKeyExchangeReceived returns false, the fallback is RSA_KX.name; otherwise it is suiteKind.name. The value is then handed to trustMgr.checkServerTrusted(certificates, peerHost). Every source of the value is a key-exchange algorithm name, and X509TrustManager takes an auth type in that position. So the problem is only the name. Nothing ever stores a host there, and the label hides that.

I'll rename the field to authType and the setter to setAuthType, and update the one call site that passes kxName. I considered adding a separate authType field and keeping peerHost for a future host check, but nothing reads a host today, and two fields would only spread the confusion. The null fallback, the RSA export special case and the exception handling stay exactly as they are. The setter is package-private, but I still need to search the rest of the project for other callers of setPeerHost before removing it. No test should see any difference. A useful test would confirm that the trust manager still receives kxName when one is set, and the suiteKind-derived name, including the RSA_KX substitution, when it is not.